In photo mode, the camera tile in the gallery opens the capture screen, but pressing the shutter never produces a photo. The shutter event only applies the render effect, so nothing reaches the publish screen. Pressing the shutter should capture the next drawn frame, together with the raw camera frame. That result should go to whoever asked for it, or to the hosting screen when nobody did, so the photo flows on to publishing.

Today `RecordController` handles event 62, the shutter, by calling `applyRenderEffect(input)` and nothing else. No capture callback is ever armed on `recorder`, so no frame is read back. I'll add a step after the effect is applied that arms a one-shot pair callback through `recorder.setBitmapCallback`. The callback gets the processed frame and the camera frame. I chose the pair path over the single-bitmap request because publishing probably wants the untouched camera frame too. The renderer, however, only delivered a pair when a bitmap request was also pending. So `BeautyRenderer.deliverBitmaps` has to deliver the pair on its own and clear it after one delivery. `setBitmapPairCallback` must also call `requestRender()`, since the view may not redraw by itself.

For the target, I take a `BitmapResultCallback` from the bundle under `EventKeys.KEY_CAPTURE_CALLBACK`. If the bundle is null, or that key is missing or holds the wrong type, I fall back to `ServiceFacade.getInstance().getStatsHelper()`, which is probably the host screen. If that is also null, or `recorder` is null, I arm nothing. The test should open `ALHCameraShotActivity` from the media activity's camera tile and click the shutter. It should then fire the renderer's `bitmapPairCallback.onPair` by hand, because there is no GL in the test, and check that the result reaches the publish screen.